Across many screens, `FragmentActivity` is imported under the one-letter alias `o`. As a result, signatures like `navigationEvents` read as `LiveData<(o) -> Unit>`, which hides what the callback receives. The screens should use the real type name so readers and reviewers can see what the lambdas operate on.

In `NotesFragment`, `androidx.fragment.app.FragmentActivity` is imported as `o`. The override `navigationEvents` is typed `LiveData<(o) -> Unit>` and simply returns `viewModel.pendingTransaction`. The alias carries no meaning, so anyone reading the override has to scroll up to the import to learn that the queued transactions receive an activity. The fix is to drop the alias and spell out `FragmentActivity` in both the import and the type. I don't want a new typealias, because the clear name is already available. Behaviour is unchanged, since an import alias only renames.

The same alias pattern appears in many sibling screens: `HalfYearFragment`, `DktFragment`, `MessagesFragment`, `OmissionDetailActivity` and others. I'm changing them together so the style stays consistent. In `PelvaRixFragment` the type is a receiver lambda, `o.() -> Unit`, so it becomes `FragmentActivity.() -> Unit` rather than the plain parameter form. `MessagesFragment` also aliases `ZonedDateTime` as `r_2`, and that alias goes too. Each file needs a check that no other use of `o` remains, so it still compiles. No new test is needed; a successful compile is the check.